The results-history card for Velieve orders no longer lines up with the order-diagnosis response model in the core module. That model has renamed its diagnosis enum, the patient-waiting status and the delivery text field. It has also changed its set of outcomes: a complicated UTI can now come with blood, and the two "undiagnosable" outcomes are now one "unable to diagnose" outcome. The card needs to follow these names so it builds again. Every diagnosis must still map to the right view. The test-date footer must keep its current locale-dependent formatting.

Today `createView` switches on `resultHistory.diagnosis?.status`. For `HAS_DIAGNOSIS` it switches again on the diagnosis value, using the `DiagnosisType` enum from `OrderDiagnosisResponse`. The patient-waiting state is matched as `PENDING_PATIENT`. The delivery block fills `results_map_subtitle` from `delivery.subtitle`. The footer formats `Date(lastId)` through `ViewExtensions.formatDate`. The response model now names these differently. The enum is `UtiDiagnosis`, the status is `PENDING_PATIENT_RESPONSE`, and the delivery text is `description`. This file has to follow those names.

The diagnosis mapping is the part that needs thought, not just renaming. The simple and unlikely cases keep their views: `initSimpleUtiView(false/true)`, `initUnlikelyUtiView` and `initUnlikelyUtiWithBloodView`. The complicated and undiagnosable group is where the model changed. `UNDIAGNOSABLE` and `UNDIAGNOSABLE_WITH_BLOOD` become one value, `UNABLE_TO_DIAGNOSE`. There is also a new `COMPLICATED_UTI_WITH_BLOOD`. I put both in the same branch as `COMPLICATED_UTI`, which goes to `initComplicatedOrUndiagnosableView`. Nothing suggests a separate blood variant of that view, and the old code already sent the blood-marked undiagnosable case there. The inner `when` is an expression, so the compiler should catch any `UtiDiagnosis` value I miss. That only holds if the new enum has no values beyond the ones I list, which I still need to confirm against the model. The `null` branch stays as it is and still throws `IllegalStateException` when the status is `HAS_DIAGNOSIS` but the diagnosis is missing.

For the date footer, the same helper is used by `ResultHistoryViewFactoryEmpty`. I want the formatting logic out of `ViewExtensions`, a grab-bag class that also holds list helpers. A small class of its own is easier to find and to test alone. I keep the behaviour exactly the same. From API 24 it reads the locale from `getLocales().get(0)`, and on older devices from the deprecated `locale` field. It uses `DateFormat` style 2 (MEDIUM) only when the locale equals `Locale.US` exactly, and style 3 (SHORT) otherwise. So an English-but-not-US locale still gets the short form. I remove the old method from `ViewExtensions` rather than leaving a second copy behind. This file then no longer needs that import.

Several callers move together with this. `ResultHistoryViewFactory` and `ResultsHistoryAdapter` take an `AppModel` in place of `FlowViewModel2`, and `ResultHistoryViewFactoryEmpty` follows. This file already imports `AppModel`, so its constructor should fit the base class without more edits, but I want to check the parameter list. The base factory reads `urineResult!!.patchResults` in place of `results`. `ResultHistoryActivity` switches to the readable fragment calls `popBackStack`, `replace`, `isEmpty` and `commit`. I should also search for any other use of `ViewExtensions.formatDate`, `DiagnosisType` or `PENDING_PATIENT`.

One edge case: `delivery.description` may hold different text than `subtitle` did. Whether the map card reads well with it is worth checking by eye. The address line is built from `address`, `city`, `county` and `postcode` as before.

A test should pin down the `createView` mapping for every status and every `UtiDiagnosis` value. Most of all, `COMPLICATED_UTI_WITH_BLOOD` and `UNABLE_TO_DIAGNOSE` should reach the complicated/undiagnosable view, and `HAS_DIAGNOSIS` with a null diagnosis should still throw. A second test should fix the footer date: MEDIUM for `Locale.US`, SHORT for something like `Locale.UK`. A third should check that a delivery puts its description into the subtitle view.